The DI component refers to WorkManager through an unclear alias, g0_2, in its import and in two casts. This makes the wiring hard to read and out of step with the rest of the code. It should use the real androidx.work.WorkManager type everywhere it obtains the work manager from the provider.

Right now ViewModelComponent imports androidx.work.g0_2. Two of its factory methods cast component.workManagerProvider.get() to g0_2: one assigns the result to helper.destinations, the other to manager.workManager. The name tells a reader nothing. It also does not line up with the public WorkManager API that callers elsewhere use, such as cancelAllWorkByTag. I am replacing the import and both casts with WorkManager. Behaviour stays the same, because the provider returns the same object.

The same rename is needed in the other places that use g0_2: LanguageSettingFragment's field and cast, AppWorkerFactory's local, and SettingsScreenHandler's local. In the Kotlin file I can alias the import as g0_2 for now, so its body keeps compiling. The fields being assigned, destinations and workManager, probably need their declared types changed to WorkManager too, or the assignments won't compile. A build is the real test. A quick check that the injected managers still schedule work and cancel it by tag would confirm nothing broke.